Several helper classes quietly ignore null inputs, such as a missing Context or a null listener, and become silent no-ops. Misuse by a caller goes unnoticed until some feature mysteriously does nothing. These classes should require valid arguments and fail immediately when given null.

Right now the MediaCollectionManager constructor stores a null ContentResolver when myContext is null. registerOnCollectionChangeListener first calls unRegisterOnCollectionChangeListener and then returns early if mContext or the listener is null. That means a bad caller ends up with no receiver registered and gets no signal that anything went wrong. The same defensive pattern appears in sibling classes, for example sendMail checking for a null message and WallpaperHelper checking for a null Activity or Window. I want these to become hard preconditions rather than silent skips.

I'll make the constructor call getContentResolver directly, so a null context throws at construction time. I'll also drop the early return in registerOnCollectionChangeListener. The unregister call still comes first. One subtlety is that a null listener now gets captured by the receiver, so the failure probably surfaces when a broadcast arrives rather than at registration. I should check how the receiver uses the listener. Tests should pin down that a null context throws, and that a valid listener registers and receives ACTION_GROUPED broadcasts.